The board cells' state and the board's animation layers have names that say the wrong thing, which makes the slide, drop and explode code hard to follow. A cell's grid coordinates read like audio settings, its pending start time reads like a cap, and its accumulated swap offsets read like time sums. The layer that holds swap slides and hints is named as if it held falls, and the board's speed control is called a phase. Everything should be named for what it actually is, with no change to how the game behaves.

Each cell is a Voice built with two ints, `channel` and `priority`, but GameScreen positions the cell's player at `channel * size + 2` and `priority * size + 4`. So these are the column and the row. The field `limit` starts at 32767 and is lowered to the earliest delay by the explode code, by the drop code in Board, and by the hint code, which sets it to the slide layer's position. `attach` then uses it as the insertion time for the animators in the timed table. It is a start time, not a limit. `current` is whatever ScoreTable the voice is attached to, and `release` detaches from it, so it is the layer.

`accumulate(delta, time, tick)` only gathers values while the mode is -1. It adds `delta` into `sumDelta` and `time` into `sumTime`, and keeps the smallest `tick` in `minTick`. Board then reads `sumDelta` as dx and `sumTime` as dy, picks one of eight directions, and runs mode 7 with `sparkFrames[dir]`. `attach` inserts the secondary animator at `minTick` and resets it. Taken together, these are the horizontal and vertical slide offsets and the slide's start time, and the names should be `slideX`, `slideY` and `slideStart`. `channel`/`priority` become `column`/`row`, `limit` becomes `startTime`, and `current` becomes `layer`. The constructor comment that explains the 32767 sentinel needs to name the new fields.

In Board, the comment already says `dropLayer` holds falls and drops and `fallLayer` holds swap slides and hints. `fallPaths` feeds the drop layer, so a `fallLayer` beside it is misleading. I'll rename it `slideLayer`, and rename `sparkFrames` to `slidePaths`, because those arrays are the mode 7 slide paths indexed by direction. `setPhase` has a comment calling its argument the board's pace: positive values call `setStep(amount << 16)`. `setPace` matches that.

I could just add comments next to the old names, but the wrong names are used everywhere these values are read. A comment in one place won't help someone reading GameScreen's explode loop or Board's slide direction code. A straight rename is cheap, and none of these members look like external API. The order of the `accumulate` parameters stays the same and only their names change. Callers passing x first and y second therefore keep working, but I still want to check each call site to make sure the argument that lands in `dx` really is horizontal, because Board treats it that way.

The rename has to reach every reader. That means GameScreen's layer setup, where the slide table is created with capacity 64 and started stopped. It also means the `startTime` updates in the two explode paths, the cell positioning, and the call that sets the pace to 1 on event 3. Board's hint, slide, drop, reset, event and teardown code needs it too. Anything else that loads `sparkFrames`, calls `accumulate`, or touches `limit`, `channel`, `priority` or `fallLayer` still needs a search, since the compiler will flag only what it can see. The sentinel 32767, mode -1 as idle, and the reset of the slide values and start time in `attach` and `release` all stay as they are.

Nothing here should change behaviour, so a test should pin down that it stays the same. After accumulating opposite offsets, an idle cell should still pick the same slide direction and start at the smallest start passed in. An exploding cell should still begin at the minimum of its random delays. After `release`, a cell should report mode -1, no layer, zero offsets and both times at 32767.